The coroutine class in the search package that reports an unsuccessful movies response is hard to read and maintain. It builds against helper types in packages with unclear short names, reads the HTTP body through a bare field, and updates the view model's observable state through methods named only `i`. We want it written against the standard Kotlin coroutine runtime, Retrofit's `Response`, and the view model's public value-posting API. Behaviour must not change: on an error response the screen still gets a readable message and the error flag. Its sibling coroutine classes need the same cleanup.

Today `MoviesErrorCoroutine` is a `SuspendLambda` that holds a `CategoryViewModel` and a response typed as `Sd.ApiResult`. Its `invokeSuspend` calls `ResultUtils.throwOnFailure` and casts the `body` field to `DataResponse`. It then works out a message, falling back to "Unknown error" when there is no body or no message. Finally it calls `i` on `loadingData` with that text and on `statusData` with `Boolean.TRUE`, and returns `UnitValue.INSTANCE`. The shape is a normal Kotlin suspend lambda, but every collaborator goes through a type whose name says nothing: `Fb.UnitValue`, `Jb.Continuation2`, `Kb.CoroutineState`, `Tb.Function2`, `nd.CoroutineScope`. That is the actual problem. A reader cannot tell which library is meant, and nothing can be checked against real APIs.

I map each one to its real counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, and `retrofit2.Response` for the response. Retrofit exposes the body through the `body()` method, not a field, so the cast moves onto `body()`. The `i` calls on the view model's live data become `postValue`. That fits posting from whatever thread the coroutine runs on, and the same mapping applies in `ApiFailureCoroutine` and `CategoryErrorCoroutine`. In `LoadingFinishedCoroutine`, `k` becomes `setValue`. I could instead keep thin aliases with readable names, but that just keeps an extra layer nobody needs. Using the library types directly is clearer and lets the compiler check signatures. `ResultUtils` stays a project helper, now imported from `app.results`. I still need to confirm it lives there with the same `throwOnFailure` method.

The edge cases stay the same. `body()` can return null for an error response, and the existing fallback already covers that, so the message is never null. `postValue` is asynchronous, so observers see the value on the next main-thread dispatch rather than at once. That is probably how `i` behaved already, given that the finishing path uses a different method. Whatever launches this coroutine, probably `CategoryViewModel`, must now pass a `retrofit2.Response`. That caller and the declared types of `loadingData` and `statusData` need a look, and so do the other classes that still use the old imports.

A test should build `MoviesErrorCoroutine` with a `Response` whose body is null and run `invokeSuspend`. It should then check that `loadingData` ends up holding "Unknown error", `statusData` holds true, and the return value is `Unit.INSTANCE`. A second case with a body that carries a message should check that the message reaches `loadingData` the same way.